The Hilt base class for LoginActivity does not build. Its imports, its marker interface, its component manager, its context-available listener, its ViewModel factory wrapper and its cast helper all point at packages and types that the Hilt and AndroidX libraries do not provide. It also calls SavedStateHandleHolder methods that do not exist. The class needs to compile against the real Hilt Android runtime and AndroidX activity APIs while keeping its current behaviour: inject once when a context becomes available, share one lazily built component manager, attach extras only to a fresh holder, and release that holder on destroy. Until this is fixed, the login screen cannot be built or injected.

Hilt_LoginActivity extends BaseActivity and does the usual Hilt plumbing. It registers a listener that calls inject() once a context is available. It builds a component manager lazily with double-checked locking over a volatile field. It takes a SavedStateHandleHolder from that manager and attaches the default creation extras only when the holder is new. It wraps the default ViewModel factory and clears the holder in onDestroy. The logic is sound, but nearly every type it names is wrong. The imports are components.GeneratedComponentSource, components.SelfCastHelper, contextaware.ContextAvailableListener, managers.ComponentManager, managers.SavedStateHandleHolder and viewmodelfactories.ViewModelFactoryWrapper. None of these match the real Hilt runtime, so the class cannot compile and LoginActivity never gets injected.

The fix is to point each reference at its real counterpart and change nothing else. The marker interface becomes GeneratedComponentManagerHolder and the cast helper becomes UnsafeCasts.unsafeCast. The listener is AndroidX's OnContextAvailableListener. The manager is ActivityComponentManager, and SavedStateHandleHolder comes from the Hilt managers package. The ViewModel factory comes from DefaultViewModelFactories.getActivityFactory, called with the same two arguments as before. On the holder, isNew() becomes isInvalid() and release() becomes clear().

I could write small shims in the fake packages so the current names resolve. I won't, because that only hides the mismatch and leaves the class tied to APIs that exist nowhere else. The listener, the manager and the factory have to be the library's own types so that AndroidX and Hilt actually drive them.

The holder check needs care. The comment says only a new holder gets the current extras and a retained holder keeps its originals. isInvalid() is probably Hilt's way to tell that a holder has not yet been given a handle or extras, which matches the comment's intent. I'll confirm that before I rely on it, because a wrong reading would overwrite extras on configuration changes. The field's type is also narrowed to ActivityComponentManager everywhere it appears: the volatile field, createComponentManager, lazyComponentManager, and componentManager(). componentManager() previously returned the marker interface itself. It should now return the manager, which presumably satisfies the interface's contract through a covariant return. generatedComponent() probably delegates to componentManager(), and I still need to check that it resolves. The double-checked locking and the injected flag, which is set before the injector call so reentrant calls do nothing, stay as they are.

The same wrong names appear in the other Hilt base classes: MarkAttendanceActivity, MarkAttendanceMapActivity and LeaveManagementActivity. One of those, LeaveManagementActivity, imports from different bogus packages such as support.* and factories.HiltViewModelFactory. All of them get the same treatment so every screen compiles against one runtime. I also need to check whether anything else in the project implements or calls the old names, and whether the Hilt and AndroidX activity dependencies are declared at versions that provide these classes, including SavedStateHandleHolder.

For verification, the project has to build. A test should launch LoginActivity and confirm its fields are injected exactly once. It should also confirm that a ViewModel obtained through the default factory is built by Hilt. A recreation test should check that a retained holder keeps its original extras and is not handed new ones. Finally, destroying the activity should clear the holder without error.